The password fields on the find-password page, and the matching fields on the register and modify-password pages, handle invalid characters badly. When a disallowed character is typed or pasted anywhere but the end, the watcher deletes the last character instead, so valid password characters are lost. Only the offending characters should go. Separately, leaving the find-password or register page during a captcha countdown should stop that countdown.

Each password `afterTextChanged` watcher calls `XUtils.checkEachChar` on the whole text. When the check fails, it shows a toast and deletes the final character, using the length taken from the `EditText`. Deleting from the `Editable` fires the watcher again, so it keeps trimming from the end until the check passes. If the bad character sits in the middle because the cursor was moved or text was pasted, every valid character after it is eaten first. The fix is to delete the character that actually fails. I scan from index 0, run `checkEachChar` on each single character, and delete the first one that fails. The re-entrant behaviour then works in my favour: each pass removes one bad character, and pasted text with several of them is cleaned one at a time while the valid characters stay. This scan assumes that a failure on the whole string means some single character fails. I need to confirm that `checkEachChar` really is a per-character test, because otherwise `charAt` would run past the end. The same pattern exists in `RegistActivity` and `ModifyPasswordActivity`, and they need the identical change.

Also, `timeCount` is not cancelled when the page goes away. The countdown probably keeps ticking against a finished activity. Cancelling it in `onDestroy`, with a null guard, before calling super handles that, and `RegistActivity` needs the same.

Tests should cover these cases. Typing an invalid character mid-text removes only that character. A paste with multiple invalid characters leaves every valid character in place. Destroying the page while the countdown runs stops it.